The offer module tests still insist that opening the module writes the app id and user id into shared preferences. That persistence is no longer something we want to guarantee. The suite should only pin behaviour we still support, so it stops failing on or blocking that cleanup.

Right now startStoresTheSettingsAndOpensTheLoadingScreen calls openModule and reads the "NORRAVIA_SHARED_PREFERENCES" store. It asserts that NORRAVIA_APP_ID is "norravia-app" and NORRAVIA_USER_ID is "user-7". Despite its name, it checks nothing about the loading screen. That path is already covered by loadingScreenLoadsTheServersDataShowsThePercentageAndOpensTheShell, which uses the loading view returned by openModule. So the test only pins the preference write. Once that write stops being a contract, I delete the test instead of rewriting it, since there is nothing left for it to cover. I don't keep a weaker version that checks the keys are absent, because that would lock in a different storage detail.

The same trimming applies to the pending-result tests. There I keep only the constantResult case, where a failure is reported with status code 7 and the lease is released, and I inline the callback adapter. I still need to check that openModule and the app setup don't rely on those preference keys anywhere else. The loading-to-shell test stays as the guard for the module's visible flow.